The scan overlay in LorreVel still depends on the camera-manager and decode/timeout helpers from the app's own camera and decode packages. The scanner package now has its own camera and capture classes. The overlay should run entirely on those, so that scanning is one self-contained unit that can be exercised end to end under Robolectric. Outwardly nothing should change. A decoded QR code still reports code 0 with the text's bytes and tears down the overlay. The back button still reports -4. A timeout still reports -3 with no data.

Today LorreVel touches three outside pieces. In buildUi it calls CameraManager.init with the app context, before anything opens the driver. At the end of buildUi it creates a TimeoutTimer from the timeout listener and scanTimeout and starts it, so the timeout counts from when the UI is built, not from when the camera opens. initCamera calls CameraManager.get().openDriver and returns on IOException, with a separate RuntimeException catch. The teardown path quits the decode handler, shuts the timer down and nulls it, then closes the driver. DecodeHandler, DecodeListener and TimeoutListener also come from app.decode.

The scanner package's CameraController has the same shape: a singleton with init and get, and openDriver, which throws IOException when the surface can't take the preview or no camera comes back, and RuntimeException when the camera is missing or busy, plus closeDriver. The capture package supplies InactivityTimer, DecodeHandler and the two listener interfaces. So I can swap the imports and types one for one and leave the call order and the error handling alone. I keep the field name timeoutTimer so nothing outside has to change. I could leave thin adapters under the old names instead, but that keeps two copies of the camera and decode code alive. Whether the old app.camera and app.decode classes have other callers still needs a look.

Some things change alongside this. The timeout and decode listener classes in app.lorrevel must import the scanner.capture interfaces, and InactivityTimer is expected to run on daemon threads. CameraController.init only builds the instance once, so the first context passed in is the one it keeps. A Robolectric test should feed a synthetic QR frame through the shadow camera's preview callback. It should then check code 0 with "ORDER-1001", that running is false and that view is null. It should also check -4 from the back button, and -3 with null data after a one-second timeout.